The callback that handles the save-watch-video reply carries the name CF_SaveWatchVideo_Async$1. That name reads like a compiler-generated anonymous class, so it is hard to find, search for, or discuss. It needs a clear, descriptive name, and the request class should refer to it by that name.

Right now CF_SaveWatchVideo_Async builds an encrypted JSON body in its constructor. It enqueues the retrofit call with a new CF_SaveWatchVideo_Async$1, passing itself and the activity. The callback keeps the request so it can decrypt the reply with the same cipher. The dollar-sign name is unclear, awkward to grep for, and easy to mistake for a synthetic inner class. I'm giving it a name that states its role, CF_SaveWatchVideo_Callback. I'm keeping it a separate top-level class instead of folding it into an anonymous inner class, because it already holds explicit request and activity fields and has its own documented error handling.

The rename touches the class declaration, its constructor, the enqueue call, and the class Javadoc that points to the callback. Other files still need a look for references to the old name, for example reflection, proguard rules, or other call sites. Behaviour should not change. A test should check that a successful save still reaches the activity, and that a malformed reply still produces the failure message.